The login screen has several problems. A login reply that carries no user profile makes the app crash when saving the profile, instead of just carrying on. The background check that waits for the login result keeps running forever, even after the screen is closed. The username and password are placed in the web address of the login request, where they can end up in logs. The profile request also sets its result before the profile is ready, so the screen can read an empty profile. All four should be fixed so login is reliable and stops cleanly.

The login flow starts worker threads that fetch from the server and write into fields such as status, message1 and personList. A separate polling thread runs `while(true)`, sleeping a second at a time and acting once status is set. When it acts on the profile response, it copies fields from personList into shared preferences. That code only catches JSONException. The profile fetch, meanwhile, parses status and message1 first and only then reads the "list" object into personList. So the poller can see status while personList is still null. A reply with no "list" leaves it null for good. Either case throws a NullPointerException that nothing catches.

I'll fix the ordering at the source: parse personList first and set status last, so status being visible means the profile is already in place. That alone does not cover a reply that truly has no profile, so I'll also widen the catch around the preference writes to Exception. The Intent that follows the catch still fires, so the user moves on without a saved profile rather than crashing. A null check would also work, but the broad catch matches how the other screens are being handled.

For the thread that never ends, I'll add a volatile flag set in onDestroy and loop on it. Volatile matters because the UI thread writes it and the worker reads it. Interrupting the thread would need a stored reference and careful handling of the existing InterruptedException catch. The flag is simpler and stops the loop within one sleep tick.

For the login request, I'll keep only the route in the URL and pass the encoded username and password as a request body through a two-argument getWebContent. I still need to check that WebAccessTools provides that overload and sends the body as POST. I also need to confirm the server's passport/login route accepts form fields that way.

Tests should pin down four things. The login request URL carries no credentials. A profile reply without "list" does not crash and still navigates. Status is never observed while personList is null. The polling thread exits after the activity is destroyed.